The member injector for FinalizeFrontbackActivity names its providers in ways that do not match what they supply. The Analytics provider is called baseProvider, the CurrentUserManager provider is settingsProvider, ShareSettings is utilsProvider and ImageStore is locationProvider. This makes it easy to wire the wrong dependency, for example reading settingsProvider for activity.settings. The comment in the injection method also names the wrong field. Every provider should be named after the type it supplies, using the same names as the other activity injectors. Constructor order and injection behaviour must stay exactly as they are.

Today FinalizeFrontbackActivity_MembersInjector holds seven providers and passes them positionally from create into the constructor. In injectActivity it hands the first four to the BaseActivityMembersInjector helpers, then sets settings, session, imageStore and postPublisher. Each step reads one provider's get(). The wiring works, but the names hide it. activity.settings is filled from utilsProvider, and activity.session from settingsProvider. Anyone checking that line would assume a mismatch, or worse, "fix" it into one. baseProvider, apiProvider and locationProvider tell the reader nothing about Analytics, AuthRepository2 or ImageStore. The comment above the injection says settingsProvider is read again "for currentUserManager", but the field it actually fills is session.

The cause is naming only, so the fix is a rename of fields, constructor parameters, create parameters and the usages inside injectActivity. The new names are analyticsProvider, frontbackServiceProvider, authRepositoryProvider, userManagerProvider, shareSettingsProvider, imageStoreProvider and captureMetadataProvider. NearbyPlacesActivityInjector and TagFriendsActivityInjector are being moved to the same first four names in the same pass. That way the shared base-activity wiring reads identically across injectors, and a reader can compare them line by line. I could instead name providers after the activity fields they fill, such as sessionProvider or settingsProvider. But the first four feed the base helpers rather than a visible field, and userManagerProvider feeds two places, so type-based names are the only scheme that fits every provider here.

Behaviour must not move. The parameter order of the constructor and of create stays Analytics, FrontbackService, AuthRepository2, CurrentUserManager, ShareSettings, ImageStore, CaptureMetadata. Java callers bind by position, so nothing calling create needs to change. The assert-based null checks stay. They still only fire with assertions enabled, and the constructor comment about a null provider failing later in injectActivity stays accurate. The null-activity check and its NullPointerException message are untouched. The order of get() calls stays the same too, which matters if any provider has side effects or scoping.

One edge case is the double read of the CurrentUserManager provider. It goes once into injectPreferences and once more for activity.session. Under the old names this looked like a settings/session mix-up. Under userManagerProvider it reads as intended, and I keep both reads. I am rewriting the comment to say userManagerProvider is read again for session, with one get() per field, so it names the real field. Whether the two reads return the same instance depends on how that provider is scoped. That is worth a look, but this change does not alter it.

Nothing outside these injectors should need to change, because no names leak out through positional arguments. I should still search for reflective or string-based references to the old field names, and for any doc that quotes them. The class also implements the raw MembersInjector type, unlike its neighbours. That is unclear but separate, and I am leaving it alone here.

A test should pin the wiring rather than the names. Build the injector through create with seven distinct stub providers that each return a recognisable object. Inject a FinalizeFrontbackActivity and assert that settings comes from the ShareSettings provider, session from the CurrentUserManager provider, imageStore from the ImageStore provider and postPublisher from the CaptureMetadata provider. It should also count that the CurrentUserManager provider's get() is called for both preferences and session. A null activity should still throw the same NullPointerException.